The comments in the fragment switching class refer to methods as C(), c() and g(), names that do not exist in the code they describe. Readers can't tell what the comments mean. The comments should name the real calls, isVisible(), show() and getFragments(), so they match the code.

Three comments in this class name calls that the code does not make. In addFragment, the hide loop's comment says fragments that "pass C()" get their own transaction, but the loop actually checks isVisible() and commits a hide for each one. The later comment says an already tracked fragment "only gets the c() call", while that branch shows it. In hideAllFragments, the comment talks about fragments returned "from g()", but the loop iterates fm.getFragments(). It is unclear what those single-letter names stand for, and they mislead anyone comparing the comments to the logic.

I am only rewording these comments so they name isVisible(), show() and getFragments() and say "hide transaction" where the loop hides. The behaviour stays the same: no code lines change. I keep the other remarks that are already accurate, such as one transaction per fragment, the shared simple-class-name tag, and hideAllFragments affecting untracked fragments too. Other comments in the file probably deserve the same check. No test is needed, because nothing executable changes.